The history query screen has two paging and colouring problems. When screen 11150 returns a "1080" column value that is neither a number nor "--", rendering fails instead of showing the row uncoloured. Also, the screen is marked as waiting for a query even when a page button is pressed but nothing is sent, such as on the first page or with no more rows. It then stays stuck as pending. Non-numeric values should simply leave the row uncoloured, and the screen should only wait when a query is actually in flight.

Right now, for screen 11150, the row-building loop calls getSignColor whenever the "1080" cell is not "--". getSignColor uses Double.valueOf, which throws NumberFormatException for any other non-numeric text. That exception escapes the table-building code. The fix is to catch it at the call site and keep the default currentColor, leaving rowColored unset, so the row just renders uncoloured. I'll update the comment on getSignColor so it says the caller now tolerates the exception. Pre-checking the text with a regex would duplicate the parsing rules, and catching the exception is simpler.

The second issue is in the page-button handler. For id 2 and id 3, sendQuery only runs inside guards: a positive first-visible row, or existing rowCells plus hasMoreRows. Yet queryPending = true is set unconditionally at the end, for every id. A press that sends nothing therefore leaves the flag set with no response ever coming to clear it. The response handler sets resultReceived under session key 2 but never resets queryPending. I'll set queryPending inside each branch right after sendQuery, and clear it when the session-2 response arrives. It must be cleared before the null-packets early path, so a failed connection also releases it.

Other readers of queryPending still need a check, to confirm they only rely on it meaning that a query is outstanding. Tests should cover a few cases. A "1080" value like "abc" should render without a crash and without row colour. Pressing previous on the first page should leave queryPending false. A sent query should set the flag, and both a null and a real response should clear it.